The fragment that hosts the nodes tabs (LocationAndVipFragment) no longer builds, and where it does resolve it points at the wrong things. It imports its R class from the bundled Zendesk chat library instead of the app, so its resource ids, such as the content container and toolbar menu, can resolve against the wrong package. It also calls accessors on the nodes list activity, the home fragment, the state constants, the data store and the node bean that no longer match those classes. It should compile against the app's own resources and current APIs, with no change in behaviour.

Today the fragment imports zendesk.chat.R, so every R.id or R.menu reference in this class goes through a third-party library's resource class rather than com.calsatra.android.R. At best that compiles by accident when the names happen to exist there. At worst the ids differ from the app's layout, so the fragment inflates or looks up the wrong views. The import has to be the app's R. I prefer that to qualifying individual references, because every resource in this fragment belongs to the app.

The other failures come from the collaborators' APIs. isShowGuide() delegates to nodesListActivity?.shouldShowGuide(). onResume reads homeFragment.getCurrentPage(), StateConstants.getStateConnected(), and dataStore.getConnectionStatus() and setConnectionStatus(...). The flattening logic asks firstOrNull()?.isSpecialGroup(). Those classes now probably expose Kotlin properties: currentPage, stateConnected, a read/write connectionStatus and an isSpecialGroup value. The activity's method is probably now isShowGuide(). I still need to check each of those declarations before settling the call sites. I want plain property access here, not wrappers that bring back the old getter names, so the callers stay idiomatic and nothing is duplicated.

The logic itself must stay exactly as it is. The guide check still falls back to false when the host is not a NodesListActivity. The referer event fires only when currentPage is non-null and equals the connected state. It also needs the stored status to be something other than "unknown", and afterwards the status is reset to "unknown" so the event is not repeated. Flattening still keys only on the first element, with a null first element or a null flag treated as not special. A test should pin down that the referer event is logged once with the stored status and that the status is then reset. It should also confirm that nothing fires off the connected page, and that a special first group flattens its countryChild lists while an empty list comes back unchanged.